The product search results screen misbehaves when the shop's products are not there yet. If the merchant detail request fails or is still pending, pressing search on the keyboard or tapping the search icon should do nothing harmful: no crash, and no empty results list. Separately, if the products arrive while the screen is in the background, they should not be lost or crash the app. Once the user returns, the list should show the products that match the original query. This matters because slow or failing connections are common for shop customers.

The search results screen, SearchResultActivity, gets the query from the shop screen's intent and asks its presenter for the merchant detail, which holds the products. When the products come back, it builds productItemFragment with the matching items. Until then that field is null. I suspect that both search paths, the editor action on mSearchEditText and the click on iv_search, use the product list or the fragment without checking that either exists yet. If so, a search made before the detail arrives, or after the detail request fails, would hit a null.

The second problem is timing. The detail response can arrive after onStop, and committing a fragment transaction after the state is saved probably throws or is dropped. So the fix has two parts. First, the search handlers must do nothing until products are loaded, and a failed load must still hide mProgressBar. Second, the screen must be able to take the products while stopped, probably by committing in a way that tolerates saved state or by deferring the commit until it starts again, so the fragment shows after resume. I would rather make the arrival path survive the background than cancel the request on stop, because the user should see results without searching again.

For the test, I want to drive it from a real shop. I open "Minimarket Sumber Rejeki", type "goreng" and search, which starts the results screen. I make "merchant/detail" fail and build the screen through an ActivityController so I can control its lifecycle. I wait until the progress bar is GONE, then trigger both search paths and check that productItemFragment is still null. Next I restart the backend, pause and stop the screen, and call getMerchantDetail again on the presenter with the merchant id and the SessionManager user id. I wait for the fragment to appear, then start and resume the screen and idle the looper.

The final check is the visible result. The list should read "Minyak Goreng 1 L, Mi Goreng Instan", which shows that the original query is still applied after the delayed arrival. I use ShopTest.names and the existing list helper so that this test reads the same way as the other search tests.